When a hospital's data is reloaded, team and solution ids that belonged only to its previous copy stay in the lookup indexes. Lookups by those ids keep returning entries for teams or solutions that no longer exist. The employee lookups also walk every configured hospital id and read it straight out of the hospitals map, so a hospital that has not been loaded yet, from the cache or the server, causes a crash. The wanted outcome is that stale ids resolve to nothing after a reload, and that lookups still work while some hospitals are unloaded.

Right now the indexing routine for a hospital only adds or overwrites entries in `solutionIndex` and `teamIndex`. The existing comment next to the `indexDepartmentHospitalMapping(hospitalId)` call says so: ids from the previous copy stay keys. If the server drops a team or solution, its old id still maps to stale data. I plan to clear out this hospital's entries before re-indexing. The other option would be to rebuild both maps from scratch, but that would also drop the entries for other hospitals that are not being reloaded. So I walk each map's values with an iterator and remove every entry whose `hospitalId` matches. Removing through `Iterator.remove` on the values view avoids a ConcurrentModificationException. The clearing has to run after the maps are lazily created and before the `hospitals.containsKey(hospitalId)` check. That way, if the hospital is missing, its old ids still end up gone. Department ids stay as they are, so I'll update the comment at the call site to say that only the team and solution ids are dropped.

The second problem is in the three loops over `hospitalIds`. The consultant and doctor lookups call `hospitals.get(hospitalId).allConsultants` or `.allDoctors` directly, and the third loop logs `hospital.allDoctors` on a fetched `Hospital`. If a configured hospital has not been loaded yet, each of these throws a NullPointerException. Skipping that hospital with `continue` keeps the rule that the first match in configured order wins, and the remaining hospitals are still searched. I'll guard the first two loops with `containsKey` and the third with a null check on the fetched value.

Tests should show three things. First, after re-indexing a hospital whose new copy lacks a team or solution id, looking up that id returns null. Second, re-indexing one hospital leaves another hospital's entries untouched. Third, the employee lookups return a match from a loaded hospital, and do not crash, when an earlier configured hospital is absent.